Several screens still find their title-bar back and follow/share buttons as the v7 font icon view. A second font icon view class already serves the same purpose elsewhere in the app. Keeping both means two copies of the same widget to maintain and a risk that they drift apart. The tag search screen for shoes and bags, along with its sibling screens, should use the app's common font icon view. Behaviour must not change: the back button, the follow/unfollow label and its text size, and the toggle on click all work as before.

This activity looks up `folder_back` and `folder_share` with `findViewById<V7FontIconView>` in several places. In setup it attaches `this` as the click listener to both and sets the share button's text size to 15 sp. When `foucuShouFormUsercenter333` is 1 it writes "关注" straight into the share button. Otherwise it asks the server and the result callback sets "取消关注" when a followed tag's `tag_id` matches `mId`, and "关注" when nothing matches or there is no data. The 202 and 203 result branches flip the label after unfollow and follow. In `onClick` the trimmed label text is compared with "取消关注" to decide the direction. The button text is the only follow state this screen keeps.

All of these calls are plain `TextView` operations: setting text, text size, and click listeners, and reading text. Nothing here depends on anything specific to the v7 class. What matters is the type parameter, because `findViewById<T>` casts the inflated view. I will switch every lookup, and the import, to `com.talravel.app.android.view.FontIconView`, which is the shared class.

I could loosen the lookups to `findViewById<TextView>` and avoid naming any icon class at all. That would work for this file. But `DetailsTagSearchActivity`, `FocusTagActivity` and `DetailsPinjieLandScapeActivity` are being moved to `FontIconView` the same way. Keeping one explicit type across these screens makes later searches and the eventual removal of the v7 class easier. The per-call logic stays as it is. I am only changing the type, so the follow-state handling is kept exactly: the early `return` on a match, the fallback to "关注", and the trim before comparing.

The main risk is a runtime cast failure. If the layout behind `folder_back` and `folder_share` (probably a shared title-bar include) still inflates `V7FontIconView`, the cast to `FontIconView` fails unless one class extends the other. I still need to check whether those XML files declare the shared class, and update them together with the Kotlin. Rendering needs a look too. The back button likely shows an icon glyph, and `FontIconView` has to load the same icon font, or the arrow turns into a stray character. The 15 sp size set in code should still override any XML size as before.

The same swap is needed wherever `V7FontIconView` is referenced: the sibling activities above, any layouts, and probably other screens I have not reached yet. A project-wide search for the v7 class name will show what remains. Once nothing refers to it, the class can probably be deleted, but I will confirm that before removing it. In `FocusTagActivity` the adapter's selected list is now read as the property `positionSelectedList` instead of through `getPositionSelectedList()`. That file changes with this one, but it does not touch this activity.

A test should open this screen with `foucuShouFormUsercenter333` set to 1 and check that the share button reads "关注" and inflates without a cast error. With the server path, it should check that a matching `tag_id` yields "取消关注" and a non-matching or empty list yields "关注". Clicking the button should send follow or unfollow according to the trimmed label, and the 202 and 203 branches should flip the text. Clicking back should still close the screen. A quick visual check that the back icon glyph still renders would cover the font concern.